When a report tab's fragment is detached and then reattached, it builds a new view, but the loading indicator and content pager do not switch in that new view. The spinner stays visible and the pager stays hidden. The new view should show loading first and then reveal its content once the request finishes.

Right now onCreateView inflates a fresh rootView, but loadingView and contentView are left untouched. Once onFinish2 has found those two views, it keeps them, as the doc comment says. After a detach/attach, onCreateView hands the fragment manager a new hierarchy, while the fields still point into the old, discarded one. So the visibility changes hit views nobody sees. The new hierarchy stays in whatever state its layout XML gives it.

The simplest fix is to clear both fields whenever onCreateView inflates, so the next onFinish2 looks them up again under the current rootView. I prefer this to looking them up on every call, because the existing caching keeps working within a single view's lifetime. I also update the two comments to describe this.

A test should detach and reattach a tab, then check two things in the new view. First, the report_jc_loading view is visible and the pager is gone. Second, once the adapter has its items, the two visibilities have swapped.